The booking-detail step screens refer to their views through `R.id_2` instead of the project's normal `R.id` resource ids. This affects the continue, summary and back-to-home steps, among others. The unusual name is unclear and does not match the ids that the layouts declare, so these screens cannot compile and bind against the real resources. Every view lookup and click binding on these step screens should use the standard resource ids. The screens should then build and show the package, payment and status fields, and the continue and back buttons should work as before.

Step3_2View_ViewBinding's constructor fills each field of the target with a required lookup: `llCustomerAcceptContainer`, `llWating`, `tvTongThanhTien`, the package name and price views, `llAddOns`, `tvAddOnTitle`, `tvTotalDuration`, `tvStatus`, and the three payment views. Some lookups are plain and others are typed. It then finds `btnContinue` and keeps it only as the holder for a debouncing click listener that calls `btnContinueClick`. Every one of those lookups passes an id from `R.id_2`. The layouts declare their ids under the usual `R.id`, and why the code points at a different nested class is unclear. As it stands, the references either fail to resolve or point at the wrong values.

The fix is to point each lookup at `R.id` with the same simple name: `R.id.tvPackageName`, `R.id.btnContinue` and so on. Nothing else in the call changes. The description strings, the `TextView`/`LinearLayout` class arguments, the plain versus typed choice per field, and the listener wiring all stay as they are, so runtime behaviour is what the binding was always meant to do. Another option would be to make an `id_2` name resolve somehow, for example by adding an alias. That would preserve a second, unclear naming scheme and fight the resource generator. A full move off these binding classes is far more than this problem needs.

The same mismatch runs through sibling step screens, and they have to move together or the build stays broken. Step3_3View_ViewBinding uses it for `tv_reason` and `btnContinue`. Step4View_ViewBinding uses it for `recyclerView`, `etNotes`, `txtCustomer`, `llImageContainer` and for `btnBanGiaoXe`, where the id appears in both the find call and the `castView` call. Step5View carries it in every `@BindView`, in `@OnClick(btnBackToHome)`, and in the `findViewById` calls for the `name` and `price` rows of the inflated add-on item. Step5View also needs a binding class in the same shape as the others, with matching fields and the `onBtnBackToHomeClick` listener, or its fields will stay null. Other files beyond these probably carry the same prefix, so I'll search the project for `R.id_2` and clear every occurrence.

The edge cases come from the strictness of the required lookups. If a layout lacks any of these ids, the binding throws at bind time, as the comment says. Renaming therefore only works if each simple name really exists in the inflated layout: `llWating` with its spelling, `tv_reason` with its underscore, and `tvAddOnTitle`. Typed lookups also throw if the view found is not the declared class. `btnBanGiaoXe` must be a `Button`, and `llAddOns` must be a `LinearLayout`. I'll check the XML for each one rather than assume it.

`unbind` in these classes nulls the fields and clears the click listener. It does not refer to ids, so it should need no change, but I'll confirm that for each class I touch.

A test should inflate each step's layout, construct the binding against it, and assert that every bound field is non-null and of the expected type. For Step3_2View it should click `btnContinue` once and confirm `btnContinueClick` runs exactly once, then call `unbind` and check that the fields are cleared and that a second `unbind` throws "Bindings already cleared." Step5View deserves the same check through `btnBackToHome`, plus a check that an add-on row fills its `name` and `price` views. A compile-level guard is also worth having: no source file should refer to `R.id_2` any more.